The language-code helper that screens such as SimpleProfileActivity use to pick the API language lives in the old misspelled `com.prinorio.utill.Utills` class. That class is being retired in favour of the shared utility package. Every caller should use the new home, so the old one can go without breaking the build.

SimpleProfileActivity reads `local_language` and `local_country` from preferences and falls back to the device locale. It then asks `Utills.getAPILanguageCode` for the code it stores in `mNationCode` before `getBetHistory()`. The same helper now lives in `com.prinorio.util.CommonUtils`. Sibling screens such as BetHistoryFragmentList, LinkActivity and the rank fragments are moving their calls there too. For this activity I just swap the import and the call site. I don't add a forwarding shim in `Utills`, because keeping two homes for the same logic is what the move is meant to end.

One thing to watch is the call style. Elsewhere `getHoursDiff` is reached through `CommonUtils.INSTANCE`, while `getAPILanguageCode` and `isKorea` are called statically. I should check that `getAPILanguageCode` really is exposed statically before relying on that. A quick check is that the screen still sends the same nation code for a stored Korean setting and for a device-locale fallback.